In the rental interface, three different endpoints share the method name setBusPrice: car/set-bus-price, price/get-zuche-price and car/appoint-driver. Only the argument list decides which one a call reaches. A caller who adds or drops an argument can end up on another endpoint without any compiler error, and the class comment has to warn about this at length. Each of these calls should have a name that says what it does. The same goes for the misspelled identifyRentCart and for parameter names that don't match the field they send.

Today RentInterface declares setBusPrice three times. The (uid, sid, car_id) version goes to car/set-bus-price. The (int car_type, float) version goes to price/get-zuche-price, and its parameter is named appointment_time even though it fills the "duration" field. The (uid, sid, mobile_phone, car_id) version goes to car/appoint-driver. Java resolves overloads at compile time from the argument types. Because of that, a small edit at a call site can send the request to a different URL with no warning.

I'll keep setBusPrice only for the endpoint that actually sets a bus price. The rent-estimate call becomes getRentPrice, with its parameter and javadoc renamed to duration. The appoint-driver call becomes appointDriver. I'm renaming rather than reordering or wrapping parameters, because a distinct name removes the ambiguity for good. While I'm here, identifyRentCart becomes identifyRentCar. With the hazard gone, the class comment can drop its overload warning. It keeps the notes that duration is a String in appropriate and rentCar but a float in getRentPrice, and that name and mobile_phone in rentCar are adjacent Strings that swap silently. I'm not changing the annotated paths or field names, so the wire format stays the same.

Every caller of the renamed methods has to move to the new names. A build will find them, since the old overloads disappear. The call sites still need a check, though: any call that meant appoint-driver or get-zuche-price but compiled against the wrong overload is worth reviewing. The other interfaces get the same treatment at the same time. finishPinChe is lower-cased, by_no parameters are renamed to page, and stroke and order parameter names are corrected. A useful test is a Retrofit mock-server check that getRentPrice, appointDriver and setBusPrice each hit their own path with the expected form fields.